MapParams stores the map bitmap's width and height in fields named tile length and rotation. Every caller has to remember that mapping, and TouchLayer even needs a comment to explain it. Bounds checks, pixel indexing and fit calculations are therefore hard to read and easy to get wrong. The accessors should say what they actually hold.

In LassoSelectTool, computeFit is called as computeFit(getTileLength(), getRotation()) both when drawing the path and when mapping a touch to map coordinates. The result's bs[2] is then used as the extend/scale divisor. Both values are really the bitmap width and height, which TileBitmapLayer sets from mapWidth and mapHeight. "Rotation" in particular suggests an angle, so a reader could easily pass the wrong thing or treat it as degrees. I want names that match the meaning, so every caller switches to getBitmapWidth and getBitmapHeight. Adding a comment in each place instead would not stop someone from misusing the names.

Behaviour must not change. These are the same values under new names, so the extend math, the offsetX and offsetY handling and the touch mapping stay identical. The setters in TileBitmapLayer, the MapParams accessors themselves, and all other readers (layers, tools, activities, A8MapHelper) need the same rename. Any remaining getTileLength or getRotation callers still need a search. A test should pin down that computeFit and the lasso's touch-to-map conversion give the same results for a known width and height.